The shop transfer flow has no test for a merchant that accepts only account-balance payments. When the store's configuration allows just the balance, the transfer screen should preselect balance, show the merchant fee, and submit the payment from the balance. A test should lock this in against regressions.

The existing tests in MerchantServiceTest cover the ordinary transfer path and a refused transfer that shows the server's reason. None covers a merchant whose configuration limits payment to one account type. The transfer activity probably reads a config value from hq11-config/config/cacheReVal to decide which payment option to offer. The case to guard is a reply of "2", which I take to mean balance only. In that case cbBalance should end up checked without any user action, and payToStore should go out with payAccountType "2". I only add a test and change no production code. I still need to confirm the screen already behaves this way.

For the test, I set HAS_CONVERT_PWD to "1" so the password step is reached, not a password-setup prompt. I stub payInfo with a merchant name and a fee of 5, and stub the config reply as "2". Then I open the transfer screen for "u9". The check on cbBalance has to use waitUntil, because the preselection most likely happens only after the config reply arrives. I also check that "手续费：5" is shown after entering an amount. After confirming and typing the password, I assert on the payAccountType field of the sent request body, not on what the UI shows, since the request is what actually decides where the money comes from.